The UI tests for the driver app each carry their own private copies of the same small helpers. OrderFlowTest has a private slider drag and a private server-order lookup. OrderJobsTest needs the same order lookup and a way to find a view by its text. WalletTest has its own text finder. These copies drift apart: one text finder trims the label and skips hidden views, another does neither. I want each of these gestures and lookups written once, where every test can reach it, so a fix to a helper reaches every test and the copies stop diverging.

Today OrderFlowTest has a private slide(View) helper. It asserts the slider is shown, then dispatches three MotionEvents at half the slider's height: a down at the left padding plus 2, then a move and an up at the full width. After that it calls mHost.settle(). The test also keeps serverOrder(uuid) private. That method reads "/stub/state" through MainScreenTest.server and picks the order with the given uuid, or the newest one. OrderJobsTest drives the same order flow and checks server state too, so it needs serverOrder. Keeping the method private forces a second copy there.

The slide gesture belongs with the host. It only touches the view and then settles the host, so I'm moving it to AppHost as an instance method, slide(View). OrderFlowTest then calls mHost.slide(...) at its three call sites. AppHost is not a JUnit test class, so the assertTrue becomes an explicit check that throws AssertionError with the message "the slider is not shown". A test that calls it still fails the same way when the slider is hidden. I'll spell out MotionEvent by its full name inside AppHost, and OrderFlowTest drops its MotionEvent and View imports.

For serverOrder, I could move it into AppHost as well. But it depends on MainScreenTest.server and the stub's state shape, which is test-side knowledge about the backend, not about driving the UI. So I'm only relaxing it to package-private and leaving its body as is. OrderJobsTest then calls OrderFlowTest.serverOrder and can drop its own JSON imports. The text finder is different. It is pure view traversal, so a single static AppHost.findText serves both OrderJobsTest and WalletTest.

The edge case to watch is findText's semantics. WalletTest's old find compared untrimmed text and didn't check isShown. The shared version skips hidden subtrees and trims the label. A wallet row with padded text, or one that is off screen, could now resolve differently, so the WalletTest taps need a rerun. The existing suites are the test here. OrderFlowTest must still walk the statuses 20200 through 20500 and reach mainStatus 30. OrderJobsTest's cancel and complaint assertions must still see mainStatus 90, the cancel reason, and "complain-03".